Once a user signs out, the app should no longer show up as a share target for images, because sharing needs an unlocked session. The launcher entry, though, must keep opening the access-secured screen. After the next successful unlock, the share entry should come back. Tests should confirm both sides.

The sign-out test already checks that the alias component "com.prisalin.buddycare.AliasAccessSecuredActivity" ends up disabled after sign-out. That checks the component state, not the effect a user sees. What matters is how intents resolve. After sign-out, a MAIN/LAUNCHER intent scoped to our package still has to resolve to AccessSecuredActivity. An ACTION_SEND intent with type image/jpeg should resolve to nothing.

The other half is re-enabling. In onAccessGrant, AccessSecuredActivity has to switch the share filter back on through PackageManagerUtil.enableIntentFilter with ActivityAlias.AccessSecured. That way a signed-out user who unlocks again gets the share entry back. I'll cover it in the auth entry test: start with the filter disabled, as a sign-out leaves it, unlock with the right PIN, then assert that the share intent resolves with targetActivity equal to AccessSecuredActivity. In SystemSignOutTest I add the launcher and share resolution assertions, using assertNull for the share case, alongside the existing component-state check.